The charge layout lambda has two size-driven branches, and in both the constraint values are held in locals named f, f1, f2 through f5. Every badge, icon, text size, padding, corner radius and panel height is a fraction of one of these, so it is hard to tell at a glance whether a value scales with the inner box's height or width, or with the outer frame's. Please give these locals descriptive names so the layout math can be read and checked against its comments. Rendering, sizes and composition keys must not change.

In the first branch the code casts boxScope to BoxWithConstraintsScope and reads getMaxHeight$D9Ej5fM into f and getMaxWidth$D9Ej5fM into f2. It then derives f1 = f * 0.29f for the shared height of the progress background and the top row, and later f3 = f * 0.02f for the bottom corner radius of the lower panel. The second branch reads the outer frame's width and height into f4 and f5. From those it sizes a nested BoxWithConstraints at 0.935 of the width and 0.74 of the height, with a bottom padding of 0.08 of the height. That nested box re-enters this lambda with selector 0.

Nothing here is functionally wrong. The difficulty is reading it. The comments already explain the intent, for example "26% of the height by 20% of the width" or "with a maxHeight of 200 it is 58", but the code says 0.26f * f and 0.2f * f2. Checking a comment against the code means scrolling back to recall which letter is height and which is width. The order of the two reads also flips between branches: height first in one, width first in the other. That makes a swap mistake easy to miss.

I am limiting this to renaming the locals, and I'm not pulling the fractions into named constants or helpers. Renaming keeps the generated call shapes identical. That matters most for the group key 1070546808 passed to composableLambda for ReferralCardContent, which the comment says must stay stable across builds, and for -1909329452 on the nested lambda. The names I pick carry scope as well as axis. I use innerMaxHeight and innerMaxWidth for branch 0, since that content is the inner box placed by branch 1. I use frameMaxWidth and frameMaxHeight for branch 1, rowHeight for the 0.29 product and cornerRadius for the 0.02 product. The remaining fractions stay inline next to comments that already name them.

The edge cases are all about consistency. Every use of f has to become innerMaxHeight and every use of f2 has to become innerMaxWidth. The text sizes use width, through getSp(f2 * 0.045f) and getSp(f2 * 0.018f). The bottom label padding uses height, through f * 0.03f. The LazyColumn uses both: horizontal padding is f2 * 0.02f and item spacing is f * 0.015f. Argument order into constructors must stay the same. CardContent receives width then height, and ReferralCardContent receives only the height. I also have to keep f1 distinct from the 0.71 panel height, because together they fill the full height. Locals such as iconSize and textPadding already read well and stay as they are.

The same cleanup is probably happening in sibling lambdas. CaseDialogContent has str6 and str7 for the title, and RechargeOnlineContent has d, d2, str4 and i6. I'll apply the same rule there, renaming only and leaving keys and behavior alone. Those are separate edits, and this file does not depend on them.

For verification, a test should pin down that the layout is unchanged. With a maxHeight of 200 and a maxWidth of 300, the top row and background are 58 high and 300 wide. The badge is 52 by 60, the icon is 24, the corner radius is 4 and the panel is 142 high. Composition group keys should stay the same. A screenshot or semantics-bounds comparison before and after the rename would catch any accidental swap of height and width.